When the registration screen has no last known location, it requests location updates using a bare numeric priority, 102. Nobody reading it can tell what accuracy level is being asked for. The request should state its priority in readable form, matching how the main screen already expresses the same request. The behaviour should stay as it is.

In onLocationReceived, a null location makes the code log that the last location is missing. It then builds a LocationRequest with setPriority(102), a 5000 ms interval and a 3000 ms fastest interval, and passes it to locationClient.requestLocationUpdates on the main looper. The value 102 is a magic number. I believe it is the numeric value of LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which is the constant the main activity's handleLocation passes for the same kind of request. Swapping in the named constant therefore documents intent without changing what the location provider receives.

I am leaving the intervals and the callback alone. I am also not pulling the request into a shared helper. The main activity writes its intervals as 5 * 1000 and 3 * 1000, which differs only in form, and this is a readability cleanup, not a refactor. Nothing new needs a test beyond checking that the priority passed is still the balanced-power value. Other uses of raw priority numbers elsewhere in the project are probably worth a look.